The INN-adding presenter and its neighbouring tax and INN code use unclear reactive types and one-letter operators such as q_2, .l and .e. This makes the add-then-save flow hard to read and maintain. The code should use the standard RxJava Single and Completable types and operators instead, and keep the same behaviour.

In AddInnPresenter, the add-INN flow calls model.addInn(number). It then chains an operator named l that receives the Inn and calls model.saveInn(e). To that it applies an operator named e with q_2.q(e), and schedulers are applied at the end. From the shape, l probably acts as a flatMap, the e operator as andThen, and q_2.q as Single.just. So the intent is to add the INN, persist it, and emit the same Inn to the subscriber. What these names mean is unclear, and that is the whole problem.

InnRepository already moves to Single and Completable, and AddInnApi returns Single<Inn>. Given that, the presenter has to follow. I replace the import with io.reactivex.Single and express the chain as flatMap into saveInn(e).andThen(Single.just(e)). Completable.andThen keeps the order: the Inn is emitted only after the save completes, and a save error still fails the Single. A test should check that the subscriber receives the added Inn only after saveInn completes, and that it gets an error when addInn or saveInn fails.